The personal centre screen (MyCenterActivity) offers only two working rows, "当前状态" and "我的收藏". Every other setting a user expects is missing: their state, their hospital, followed tags, nickname, phone binding, feedback and about. The entries were left disabled while those screens were being built. Those screens now exist, and people have no way to reach them from the centre. The centre should list all of these rows, in the intended order, and each row should open its own screen with whatever extra that screen expects. For example, the hospital picker should open in its "my hospital" mode.

Right now MyCenterActivity builds its list by calling addEntry for each row. Only "当前状态" (intent null, so it goes to a page chosen by user state) and "我的收藏" (MineCollectActivity) are active. The other seven calls sit in comments, with a note to enable them once their screens are built. The target activities and their extras are already written into those comments. StateGuideActivity gets loadActivity 4. SelectHostpitalActivity gets kLoadActivity set to Load_Tab_My. FocusActivity gets isLogin false. CommentInputActivity gets commentType 4. UpdateNickNameActivity, MobileBindActivity and AboutActivity take no extras.

The fix is to turn those calls back on exactly as written, so the row order and extras stay the ones that were planned. I am not adding a new mechanism. addEntry already handles the intent case, and the null-intent special case for "当前状态" stays as it is. I need to add imports for SelectHostpitalActivity, AboutActivity, CommentInputActivity, MobileBindActivity, StateGuideActivity and UpdateNickNameActivity. FocusActivity is not among the imports I add, so I need to check whether it already resolves in this file, probably through an existing import or the same package. If it does not, it needs one too. I should also confirm each target is declared in the manifest, or the rows will fail when tapped.

One edge case is the hospital picker. It is opened elsewhere in a different mode, Load_Tab_NoHospital, from the main screen's hospital tab. The centre must pass Load_Tab_My so the picker behaves as "my hospital". The state guide is similar: it relies on loadActivity being 4 to know it came from the centre.

A test should log in a user and open MyCenterActivity. It should then click each child of center_entries and assert that the next started activity has the expected class name. Where there are extras, it should assert them too: loadActivity 4, kLoadActivity equal to Load_Tab_My, isLogin false, commentType 4. It should also check the row order. Another test should cover the main screen's last tab opening the centre, so the whole path is exercised.